When the settings request fails or returns something unparseable, the screen can be left with the loading indicator still showing and no error message, because some failures are only logged. Every such failure should hide loading and give the user a readable error.

In SettingsCallback's onResponse, when the response is successful, a JSONException while building the result is only printed, so the listener never hears anything. An IOException tries to read response.body() a second time and parse a "Message" field from it. That body was probably already consumed by the first read, so this likely fails too and ends up only printed. In the unsuccessful branch, nothing hides the loading indicator before the error body is parsed. A JSONException there, from a non-JSON body or a missing "Message" key, is also just printed.

I'll drop the second read of the body. A JSONException will report "oops something went wrong", and an IOException will report "Server down or no internet connection". At the start of the error branch I'll call presenter.hideLoading(). A JSONException there also gets the generic message, and I'll update the comment to match. Tests should check each path calls onError with the exact text and that an error response with a malformed body still hides loading.